The cancel screen's injection component is hard to read and out of step with the coupon, change-address and custom components. It refers to its dependency types through short, unclear names (`a`, `h.a`, `h.b.b`, `d`) instead of the standard Dagger and javax.inject types. It also asks AppComponent for repositories through accessor names the other components do not use. It should use the same provider, factory, members-injector and precondition types and the same AppComponent accessors as its siblings. Its behaviour must not change: fresh lookups on every `get`, the same null-rejection message, and a fresh presenter per injection.

Today `DaggerCancelComponent` keeps its fields as `a<...>` and `h.a<...>` and builds anonymous `h.b.b<...>` subclasses that delegate to the AppComponent. It checks results with `d.b(value, "Cannot return null from a non-@Nullable component method")` and guards the builder setters with `d.a(...)`. Injection runs through `fragmentInjector.a(fragment)`. The names are unclear. The sibling components are moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should match them and read like ordinary Dagger wiring.

The accessor calls are the more important part. This file asks AppComponent for `passengerRepository()`, `homePresenter()`, `carpoolRepository()` and `configRepository()`. The coupon and change-address components get the same types from `getLoginRepository()` and `getOrderRepository()`. I'll switch to `getLoginRepository()` for `PassengerRepositoryImpl`, `getOrderRepository()` for `HomePresenter`, `getMessageRepository()` for `CarpoolRepository` and `getRecordRepository()` for `ConfigRepository`. The last two pairings are not obvious from the names. Before relying on them I need to confirm in AppComponent that their declared return types really are `CarpoolRepository` and `ConfigRepository`. The compiler will catch a type mismatch, but it won't catch two accessors that share a type and get swapped. I also still need to check whether the old four accessor names exist on AppComponent at all. If they don't, this file probably fails to build today.

I'm keeping the existing shape rather than switching to generated `Factory` classes or a `@Component`-processed replacement. The file is hand-maintained, and the siblings keep their anonymous-class providers, including the pattern of copying `builder.appComponent` into a final field when the provider is created. Matching that pattern keeps the components alike and avoids changing lifecycle semantics. Later builder changes still do not reach an existing provider, and each `get()` still calls the AppComponent again instead of caching. I'm also keeping the local-variable style here, where the result is stored, checked and then returned. That differs slightly from the coupon component's one-line return but is fine, because `Preconditions.checkNotNull` returns its argument either way.

On edge cases, a null from any AppComponent accessor must still throw at `get()` time with the exact message "Cannot return null from a non-@Nullable component method". The builder setters `viewModule` and `appComponent` must still reject null immediately, now through the single-argument `checkNotNull`. `viewProvider` keeps coming from `CancelModule_ProvideViewFactory.create(builder.viewModule)`. `inject` keeps delegating to the fragment members injector, now via `injectMembers`.

Other code has to line up too. Any `CancelModule_ProvideViewFactory`, `CancelPresenter_MembersInjector` or `CancelFragment_MembersInjector` this file uses must return or accept the new `Provider` and `MembersInjector` types. Otherwise the assignments in `initialize` won't type-check. The unshown middle of `initialize` builds `presenterInjector`, `presenterProvider` and `fragmentInjector`, and it needs the same treatment. The other `Dagger*Component` classes are being changed in the same way, and the project's Dagger and javax.inject dependencies should probably cover these imports.

A test should build the component with a stub AppComponent and a `CancelModule`, inject a `CancelFragment`, and assert the presenter is set. It should check that two injections produce two distinct presenters. It should assert that each repository comes from the intended accessor, which pins the `getMessageRepository` and `getRecordRepository` mapping. It should make one accessor return null and check for the exact error message. Finally, it should check that passing null to either builder setter fails right away.